Several custom views still work from bare numbers: the hours-in-seconds figure in the countdown view, hard-coded drawable IDs, a badge position and styleable indexes. These are hard to read and easy to break when resources or attributes shift. Each should refer to a named value, with behaviour unchanged.

In HmsCountDownView the time is split by hand. The hour count is time / 3600 and feeds the digit loop, which keeps only the trailing hour digits. The last hour digit is set from time / 3600 % 10, and the leftover minutes-and-seconds come from time % 3600. The 3600 is a magic number. Elsewhere the same clean-up is going in: resource IDs instead of numeric drawable strings, BadgeView.POSITION_TOP_RIGHT, and R.styleable indexes. I'll use a named hour constant, HOUR_1, at all three places so they can't drift apart. I'm leaving the / 60 and % 60 minute and second maths alone.

The risk is units. HOUR_1 has to be one hour expressed in the same unit as time here, which is seconds, so it must equal 3600 and not a millisecond value. I still need to look at where it is defined before relying on it. A test should pin down the rendering. A time of 1234 hours plus some minutes and seconds should still show the hours as 234 and give the same minute and second digits as before. A value just under one hour should show zero hours.